The traffic rule adapter factory relies on an equality helper from the shared package that the project no longer provides, so it does not build. It should build with no project-specific helper, and still return an adapter only for exactly TrafficRule.

Today `create` calls `EqualityChecks.areEqual(type.rawType, TrafficRule.class)` and returns null unless the raw type matches. That helper is imported from `unnamed`, and nothing there seems to provide it under that name any more. So the factory probably fails to compile, and the JSON setup that registers it fails with it. The check only needs a null-safe comparison of two `Class` objects. `java.util.Objects.equals` gives the same result and removes the dependency entirely. A plain `==` would also work for classes, but `Objects.equals` keeps the null-safe, value-style semantics of the old call. I'll import it in place of the old import.

The same swap has already been made in `FireshieldCategoryRuleAdapterFactory`, and any other caller of the old helper still needs a look. Behaviour should stay the same: a null `rawType` still yields null, and so do the nested subtypes such as `TrafficRule.Ip`, since only the base class matches. A test should pin down that `create` returns an adapter for `TrafficRule` and null for a subtype or an unrelated class.